Licence requests always go to one fixed host, so there is no way to point a build or an installed app at another licence server, for example for testing or a different deployment. The address should be configurable per build and per install, and fall back to today's host when nothing is set.

Today postLicense checks the action against [a-z-]{3,32} and then concatenates one hard-coded host with "/api/property-library/licenses/" and the action. Nothing can change the host. I want two ways to override it. A "license_url" preference in the startx_store shared preferences is for a single install. A license_base_url string resource is for a build. The preference wins over the resource, and the resource wins over the current host. The resource lookup goes in a try/catch, and a null or empty result also falls back to the current host, so a build that leaves the resource empty or lacks it probably keeps working.

EntitlementClient stores a full prefix ending in '/'. I keep only the origin here and leave the API path in postLicense, so the override cannot replace the API path. Because the path starts with '/', I strip every trailing slash from the base. The action check stays as it is. Tests should cover these cases: the preference beats the resource, an empty preference falls through, several trailing slashes are removed, and the final URL matches today's address when nothing is configured.